Saving a drawn or edited track with "Speichern" does not reliably give a file that matches what is on screen. The write happens in the background. Changes such as deleting a point of a track that was opened for editing are probably not reflected in the saved file. "Speichern" should write the complete current track, replacing the file, before the user continues. The saved name should carry the track's length, for example Skizze#<length>.trk. "Edit Track" on an open track should edit it without asking for a name. "Zurück" should leave drawing mode without writing anything. Users need to trust that what they see is what they get on disk.

Today the stop action behind "Speichern" calls saveAsync on the guidance route. The existing drawing test reflects this. It builds a File from drawn.getName() before saving and then waits with AppStart.await until that file's length is above zero. It reopens the file under the fixed name "Skizze.trk". So the save is asynchronous and keeps the name chosen when drawing started. Judging by the name, saveAsync probably writes incrementally or lazily. That suits appending points while recording, but not an edit that removes a point from the middle or the start of a track. The file can then disagree with the track in memory.

I want StopAction to save the whole route in place, using route.save(route.format), so the file is rewritten from the current point list. Because the written name is to include the length, the track is renamed as part of saving. I could keep saveAsync and add a flush or a wait afterwards. But that still leaves incremental semantics that cannot express deletions. A full synchronous rewrite is simpler to reason about, and the file is ready as soon as the menu returns. I still need to check in Track.save how the length suffix is formed and that getName() reflects the new path afterwards. The test relies on that.

The tests change with this. The drawing test no longer waits on a file length. Instead it asserts that drawn.getName() contains "/Skizze#" and opens the file by the part of the name from the last '/'. That substring keeps the leading slash, so I rely on the choose helper matching on it. That probably needs a look. The point count and latitudes of the reopened track must still match the drawn points within 0.002.

I also add a test for editing an existing track. It writes five points into fuenf.trk in the tracks directory and opens that file. It then triggers "Edit Track" and asserts that the current track is still the same object, so no name dialog replaced it. A tap at the screen centre lands on the first point and deletes it, leaving four points. After "Speichern", a fresh Track read from opened.getName() must have four points, with the first at latitude 47.31. That pins down that deletions reach the file, not just the in-memory track. A second new test starts "Track zeichnen" with the name "Entwurf" and taps once to get one point. It then picks "Zurück" and checks three things: the left menu with "Exit" is back, a further tap adds no point, and no file exists at drawn.getName().

Edge cases I want to keep in mind are the following. The deletion happens at the first point, so a save that only appends would visibly fail. The "Zurück" path must not trigger any save, including a background one left over from drawing. The tap coordinates in the deletion test assume the opened track is centred with its first point in the middle of the view. That depends on how opening a track positions the map, and issue19 is called first as in the other tests. The length-based name also means repeated saves of a changing track produce different file names. Whether old files are removed is worth checking, though these tests do not require it.